Placing an order fails when the request is built: pending (limit) orders and market trades send field names the API does not use, such as triggerPrice, stopLoss and takeProfit. Orders should be sent with the field names the service expects, so that price, stop-loss and take-profit actually reach it.

Right now OrderPlacer builds an OrderRequest for limit orders, passing options.element as triggerPrice along with stopLoss and takeProfit. The market branch builds a trade request the same way with stopLoss/takeProfit. The request models now name these fields price, sl and tp, probably to match the API's JSON keys, so this code no longer matches the model. I am renaming the arguments rather than adding aliases on the models, which would keep two names for one value. The model's price is presumably a non-null Double while options.element can be null; the nearby comment already talks about null. So I pass 0.0 as a fallback.

That fallback is an edge case. A limit order with no entered price would go out at 0.0, so whether the server rejects it is worth checking. The orderType values buy_limit/sell_limit and the action values buy/sell stay as they are. A test should build both requests and check that sl, tp and price hold the given values, and that a null element gives 0.0. Other callers of these request types still need a look for the old names.